The FeHelp panel keeps its Send button in a field, fSend, that is only used while the panel is being built. Make that button a local in the constructor, as other dialogs like TeaName are now doing. Button layout, messages and the default button must stay exactly as they are.

Right now the FeHelp constructor assigns the Send button to the field fSend. It sets message 100 on it, places it at cx - 155, cy - 26, and adds it to the GButtonGroup as the default. The Close button, with message 200, is a local named b, placed 10 pixels right of fSend.right(). Holding the button as state for the panel's whole life suggests other code uses it, but I probably only need to check onOpen and the message handlers. If nothing else reads fSend, the field can go.

I'll make Send the local b and Close the local b1, matching how TeaName is being reworked, so the dialogs read alike. The positions, sizes (70 by 20), message ids, group membership and the default button stay the same. A test should confirm that Send is still the group default and still sends message 100, that Close still sends 200, and that both buttons sit where they did.